In the find-page post list, a post item with no nested entries still shows the inner list area. Because views are recycled, it can even show rows left over from a previous post. Empty posts should hide that inner list entirely so no stale or blank content appears.

In FindPagePerPostAdapter's bind method, the adapter_recy RecyclerView is set up only when item.list is non-null and non-empty. In that case it gets a YYSLinearLayoutManager and its contents. When the list is null or empty, nothing touches the view, which the existing comment admits: "otherwise it is left untouched." This adapter is a BaseQuickAdapter, so holders are reused. A holder that earlier bound a post with entries keeps its visible nested list, and probably its old adapter, when it is rebound to an empty post.

I'll handle this the same way the title visibility just above it already works: set adapter_recy's visibility on every bind, VISIBLE when the list has entries and GONE otherwise. That is simpler than clearing the nested adapter's data, and it also collapses the space the view takes. The existing populate branch stays as it is. A test should bind a populated item and then an empty or null-list item to the same holder, and check that the nested list is GONE after the second bind and VISIBLE again once a populated item is bound.